The PK answer challenge screen no longer builds against the classes it depends on. The challenge bean's timeout is no longer the number type the countdown view expects. The selected-answer ids on choice and judge topics are now nullable. The answer adapter exposes the user's answers as a property. The screen's inline callbacks are being moved into separate top-level classes, like other screens in the project, and those classes need access to some of the activity's state. The screen should compile again and behave as before: countdown, timeout handling, answer submission and the exit confirmation.

Right now the activity wires everything inline. In the view setup, an anonymous CountdownCircleProgressBar.OnCountdownCallback calls showAnswerOvertime with an empty PKAnswerResultBean on onFinish. On every onTick it switches ivCountdownBg, tvCountDownSec and tvCountDownSecLabel to the orange warning style, and only resetCountdownUI switches them back. The exit dialog is built with two lambdas, one calling finish() and one doing nothing. Both of these are being pulled out into standalone closure classes, the same way the question-answer refresh logic already lives in its own class that reads activity.mCurrentChallengeBean. I want the move to leave behaviour unchanged. Only the place the code lives should change.

That move is what forces the visibility changes. The extracted countdown callback needs mWarningCountdownColor, and probably the adapter and the answer-callback path as well. So mWarningCountdownColor, mQuestionAnswerAdapter, mExitDialog, setQuestionFromAndDepartment and onUserAnswerCallback go from private to internal. I keep them internal rather than public so they stay inside the module. mNormalCountdownColor doesn't need to move, so it stays private. The countdown callback gets both the binding scope and the activity, because it touches views and calls back into showAnswerOvertime. The exit dialog gets two small classes holding the activity, one for the confirm action and one for the cancel action. They need to keep the finish-on-confirm, no-op-on-cancel behaviour.

The rest are type fallout. startCountdown takes a Long, and timeOut on the challenge bean no longer is one, so each call site converts with toLong(). The closure that already restarts the countdown needs the same conversion. The ids on examSchooseResultRespVo and examJudgeResultRespVo are now nullable, and submitAnswer wants a non-null String. Both branches already guard with a !isNullOrEmpty() check on the id before submitting, so asserting non-null there follows the existing guard rather than adding a new failure path. I would still like a smart-cast-friendly local, but asserting keeps the change small. The adapter now exposes userAnswerList as a property instead of getUserAnswerList(), so confirmToSubmitAnswer reads the property.

The one spot that needs care is the restart after an answer result. It currently restarts with pkAnswerResultBean.timeOut, and the comment says the timeout comes from the server for that question. I'm switching it to the timeout on mCurrentChallengeBean, guarded with let so nothing restarts if the bean is null. I still need to check that mCurrentChallengeBean has been updated to the next question before this runs. If it hasn't, the new question would inherit the previous question's timeout. Either the assignment order there needs confirming, or the comment has to be made accurate.

Edge cases. If mCurrentChallengeBean is null at restart, the countdown simply won't start, whereas before it always did. The timeout path still passes a default-constructed PKAnswerResultBean, so its counts are the bean defaults and there is no next topic, the same as today. For the choice topic the existing comment notes that the timer is cancelled before submitting, while the judge branch submits without cancelling, so the timer can still finish while that request is pending. The extraction must not change that ordering.

A test should pin down a few things. Letting the countdown expire calls showAnswerOvertime exactly once with a default result bean. A tick applies the warning drawable and the orange colour to both labels. Confirming the exit dialog finishes the activity, and cancelling leaves it open. Submitting a choice or judge answer passes the non-empty id and the right topicType to the presenter. The next question starts its countdown with its own timeout converted to Long.